The resume review screen still passes the session's auth token along twice: it stores it on the layout binding, and it hands it to the view model as a construction parameter. Neither consumer needs it any more for loading the resume. This is stray plumbing of a credential that should be cleaned out, so the screen depends only on the resume file itself.

Right now FragmentResumeReviewBinding carries a public mutable `session` field, documented as the token for loading the resume. In onCreateView, ResumeReviewFragment fills it from `appConfig.session.authToken` before it assigns `viewModel`. The view model is also built with two parameters: the cached copy of the resume Uri and that same token. The resume is a local cache file, so a token seems to add nothing here. I want to drop the field from the binding, trim the class comment so it no longer mentions handing over a session token, and stop setting it in the fragment.

The `parametersOf` call then shrinks to just the cached file. ResumeReviewViewModel's constructor and its Koin definition have to match that one argument, otherwise resolution fails at runtime and not at compile time. Before removing the field, I still need to check that no layout or other code reads `binding.session`.

A test should build the fragment with a resume Uri argument. It should confirm the view model resolves with only the file and that the PDF view still loads.